The Bundle key for the player type ("playerType") is typed as a raw string literal in every fragment and activity that opens the player. A typo or rename in one caller would quietly break that caller's player setup. The key should be defined once and shared by all callers.

In MyEpisodesFragment, tapping an episode records it as the last episode played. It then puts MusicType.EPISODE.type into a Bundle under the literal "playerType" and calls popUpFragment with a RadioStationPlayer. The same literal appears in TabsPodcastFragment, PodcastDetailFragment, StationsFragment, SearchFragment and MainActivity. The player probably reads it back with the same spelling. Nothing ties the writers to the reader, so drift can only show up at runtime.

I'm moving these keys into the shared Constants object in com.ixvavik.android.util and importing it here. I prefer that to a companion constant on RadioStationPlayer because the other keys being cleaned up, like the podcast ID and the sign-in request code, are not player-specific. This fragment only needs the import and the swapped key. The constant's value must stay "playerType", or the reader in RadioStationPlayer has to switch to the constant too, which still needs a look. A test should confirm that opening an episode from this list still starts the player in episode mode.